The breast pump firmware update tests repeat the same long walk in two places. Each one goes from the pump's screen through its menu to the info screen, opens the update screen, waits for version 1.1 to be offered, starts the update and waits for the success panel. Any change to that flow now has to be made twice, and the copies can drift apart. Each test should take the update path in one short step, so the test reads as what it checks. The checks after the update must stay exactly as they are.

Two tests in BreastPumpUpdateJobsTest repeat the same seven steps from the linked pump's screen to a finished update. They click R.id.menu on the BreastPumpActivity and open BreastPumpInfoActivity from the next intent. Then they click R.id.rl_update and open BreastPumpUpdateInfoActivity. They wait until tv_version reads "1.1", click bt_update, and wait for rl_update_success to become visible. The first test, updateDownloadsTheOfferedFirmwareAndTheLinkedPumpGetsIt, keeps the info activity for its later assertions. The second, which checks that the mode arrives by its name, throws the info activity away and only cares that the update finished.

I'll pull the sequence into a private static helper in the test class. It takes the pump activity and returns the BreastPumpInfoActivity, and a short doc comment says what the walk covers. I return the info screen rather than the update screen, because that is the object the first test uses later. The update screen is only a local inside the helper, and the waits on it are done before the helper returns. The second test can simply ignore what comes back. I could return void and have the first test dig the info activity out some other way, but that would break the current flow, which already holds it in a local named info. Keeping that name in the first test means its later lines still compile and read the same.

The helper has to do exactly what the inline code does, in the same order and with the same waits. Both tests already connect the pump and wait for isBleLocalOnline before opening the menu, so that setup stays in each test and out of the helper. The second test sets dp 4 on the pump before the update, and that also stays outside. The helper uses the same click, open, waitForNext and waitFor support the tests already use, and the View and TextView imports are still needed inside it.

This is a refactor only. No new test is needed, and the two tests should pass just as they do now. In the first, the firmware array check, the cloud's verSw reaching "1.1" and the following assertions should all hold unchanged. In the second, the mode text should still match the bp_suckling_mode string, and the DeviceBean dp "4" value and the cloud's dps entry should both still read "breast_sucking" after the update. If either test starts failing, that would point to a difference in order or waiting inside the helper.